Several Robolectric UI tests each carry their own private copy of the same view-tree helpers: one collects every shown text, one finds a view by exact text, one walks up to the nearest clickable parent. The copies are identical and easy to let drift apart. These helpers should exist once and be shared by every test that needs them, whether written in Kotlin or Java.

KtmManufacturerLookupCoordinatorTest has a private `texts(view)` that recurses through the tree. A TextView gives its text, a ViewGroup flattens its children, and anything else gives an empty list. The test uses it inside `waitFor` to wait for "450 EXC-F" and then checks for "First service" and "Annual service". The same function, often alongside `find` and `clickable`, is copied into DiagnosisScreenTest, ReportScreenTest, ServiceScreenTest and LiveDataScreenTest. SettingsScreenTest has Java copies of `find` and `clickable`. I'm moving them into a single top-level Kotlin file in `com.dradavia.coodiag`. I'm giving that file `@file:JvmName("ViewTree")` so the Java test can statically import `ViewTree.find` and `ViewTree.clickable`. A test base class would have been the other option, but it forces inheritance on tests that don't need it, and the Java test could not use it cleanly.

In this file I only need to drop the private function and the now-unused ViewGroup and TextView imports, then import `com.dradavia.coodiag.texts`. The behaviour stays the same: tree order, TextView first, unknown views give an empty result. Existing assertions are the check, so no new test is needed. The other test files still need a look for leftover copies of these helpers.